The news carousel adapter imports its size and colour helpers under unclear names (q1_2, u_2), and takes its video callback base class from a bare package (listener.VideoAllCallback). Related list holders and adapters import the same callback from other bare packages (y2, callback), so the project has no single, recognisable dependency. I want these references to point at the named Blankj utility classes and at the GSY video player's own sample callback. Behaviour must not change: the play button layout, the theme-coloured light and dark masks, and the per-bind completion callbacks should all work exactly as they do now.

In NewsFlashCarouselAdapter the video branch applies for content types 4 and 14. It calls applyPlayButtonLayout(2, q1_2.b(16f)) and then installs a fresh callback on every bind, so a recycled player reports to its current item. The payload handler tints maskView with u_2.g(selectColorRes, 0.1f) for the light mask and 0.2f for the dark mask. None of these names say what they are. q1_2 is used as a size conversion and u_2 as an alpha-applied colour. The callback base comes from a package called listener, while sibling files import a class of the same name from y2 and from callback. That inconsistency is the real problem: there is no single library type behind these imports.

I am pointing the imports at com.blankj.utilcode.util.SizeUtils and ColorUtils and at com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. The GSY import fits because the player here is already a GSYBaseVideoPlayer subclass, and setVideoAllCallBack belongs to that library. I am keeping the call sites' method names (b and g) unchanged. That way the swap only changes which class each call resolves to and leaves the arguments and semantics alone. I am also not writing a local wrapper callback class. Doing that would add yet another package to the three already in use, which is the same mess again.

The anonymous callback calls super.onAutoComplete(url, objects) and overrides other hooks. That works only if GSYSampleCallBack declares those methods as overridable no-ops with the same varargs signatures. It probably does, but I will check each overridden method compiles without further edits. The same holds for the Kotlin object-expression subclass in PostAdapter. The other holders, adapters and the pager adapter need the same import swap so nothing still refers to the old packages. PostAdapter also needs m1_2 swapped for ScreenUtils, and the other list adapter needs m1_2 and s1_2 swapped for ScreenUtils and StringUtils, with BaseMultiItemQuickAdapter taking the place of g_2. After that, I will search the project for any remaining VideoAllCallback or short utility-class references.

A test should pin down the unchanged behaviour. The project must build. A bound video item should show the player and hide the cover. Auto-completion should still reach the callback installed by the latest bind. The light and dark mask payloads should produce the theme colour at the 0.1 and 0.2 alpha factors, with the clear payload giving transparent.